On an album or playlist page, the owner's Follow button should show Following when the signed-in user already follows that band, and a tap should unfollow it. Right now this behaviour has no coverage in the pages job test for the album opened from Library's likes. That test should check it, so the button cannot quietly show the wrong state again.

The pages job test opens City Nights from Library's likes and checks the title, the like, and the like count. It never looks at the owner's Follow button. The presenter used to set the button from a cached follow state, and the repository cleared its cache on the first emission of the login flow. That clear could come late, on another thread, and wipe what the page had just stored, so a followed band could read Follow. The related fixes make the repository drop that first emission, take the flag straight from the owner's isFollow, and have storeOwnerFollowState prefer the repository's state for copies loaded later.

In this test I add a small reads helper. It waits until followButton is enabled and its text equals a given string resource. I tap it once it reads button_following, then expect follow_button. The follow-back path with its confirmation dialog is already covered in the playlist test, so I leave it out here and just extend the class comment.